In the share-popup tests, the option rows such as "more" and "Weibo" are clicked directly with performClick. The tests then check the intent that starts next. A tap on a row a real user could not reach would still pass. Popup taps should be checked the same way the header share button already is.

Today LinksTest opens the share popup after the GetShareInfo JavaScript callback and settles. It then finds share_pop_rl_more in the latest popup window's content view and calls performClick on it directly. The test accepts the resulting chooser intent without first confirming the row is something a user could actually tap. A bare performClick fires the listener whatever the view's visibility or enabled state is, so that confirmation is missing. ArtistsTest has the same gap on share_pop_rl_weibo, although it already wraps header_iv_right in AppDriver.tappable just before. I'll route both popup rows through AppDriver.tappable as well. Then every simulated tap in these flows goes through one gate rather than a mix.

I don't want to write a separate visibility check inside each test. The wrapper already exists and is used in the same file, so reusing it keeps the checks uniform. I still need to confirm what tappable actually asserts and whether it is happy with views that live inside a PopupWindow's content view rather than an activity window. The assertions after the tap stay as they are. The chooser's inner EXTRA_TEXT must still be the title followed by the about URL, and the Weibo intent must still target WiboShareActivity with the title "林远".